The weekly-off screen has no intent-building entry point on the activity itself, so callers have to reach into a separate factory to start it. Other screens are getting the same treatment. Launching it should go through the activity's companion, with the same mode, source, holidays and employee inputs as today.

Right now AlroBexActivity's companion holds only extra keys: KEY_WEEKLY_OFF_TYPE, plus the private EMPLOYEE and EMPLOYEE_WEEKLY_HOLIDAYS. The real intent building lives in AlroBexIntentFactory, in app.alrobex.ui. Callers that want the screen have to know about that factory. The other activities I'm touching (FaqActivity, SetAlarmActivity, BusinessDeleteActivity, the Java ones that expose a Companion field) all gain a static-style createIntent. So I want this one to match.

I add a companion createIntent taking context, a WeeklyHolidayType mode, a source string, and optional holidays and employee that default to null. It delegates straight to AlroBexIntentFactory rather than copying the putExtra logic. That keeps a single source of truth for extra keys, and the new entry point can't drift from what onCreate reads. It needs imports for Context, Intent and the factory. A test should check that the intent built here matches the factory's output for the same arguments, including when the nulls are left out.